The XFA template elements still get their enum attribute types through com.aspose.slides.ms.lang.TypeConverter. Element classes like MdpElement should go through com.aspose.slides.ms.lang.Operators instead, so that they match the rest of the template package and keep compiling.

MdpElement sets two defaults in its constructor: "permissions" as int 2, and "signatureType" as an enum at ordinal 0. It gets the type of AttributeEnums.SignatureType by calling TypeConverter.typeOf, which is its only use of TypeConverter. The sibling elements (LockDocumentElement, OidsElement, PageSetElement, MediumElement and others) are moving to Operators.typeOf, and MediumElement also moves its convert calls to Operators. So the helper is moving to Operators, and this file should move with it rather than keep the old import and stay the odd one out.

The fix is small. I swap the import for Operators and call Operators.typeOf with the same class. The attribute name, the enum class and the default ordinal 0 all stay as they are. This file does not use StringHelper, so the StringHelper package moves made elsewhere do not touch it. A test should build MdpElement and check two things: that "signatureType" resolves to the first SignatureType value, and that "permissions" is still 2.